On the close-jobs gallery screen, a picture picked from the phone's storage does not end up in the job's folder that the screen lists. It goes to a separate fixed folder, or fails, and the failure is only written to the log, so the user sees nothing. Changing a picture's type code renames the file without checking the result, and the galleries keep showing the old name. A picked picture should be copied into the folder this screen shows, any failure should be visible to the user, and a rename should be reflected on screen at once.

Today SavePictureFromStore works out its own destination. It takes the external storage directory, appends "/DCIM/.SampleDispath", and then adds qKey plus "_Job" for type B or qKey plus "_Doc" for type C. The screen itself lists path_image, so a copied picture lands somewhere the user never sees. Nothing creates that subfolder either. When it is missing, opening the output stream throws, and the catch block only calls Log.d with e.getMessage(). That message can be null, and even when it is not, the user gets no feedback at all.

I will point both types at the folder the screen already shows. For B or C the target becomes path_image followed by IMAGE_CAPTURE_NAME. I will drop the hard-coded DCIM path, the two qKey folder names and the Environment import. I am keeping the per-type check rather than folding it away, so any other type still leaves pathImg null, as it does now. path_image probably already ends with a separator, since the gallery adapter is built from a path with a trailing slash. I still need to confirm how this activity fills it before relying on that.

For failures, I will log the exception itself ("" + e), which never hands Log a null. I will also show a long Toast with the source filePath and the exception, so a missing folder or an unreadable file is visible. Separately, the bitmap is decoded from a FileInputStream that is never closed. I will hold the stream in a variable and close it after decoding. The list activity has the same decode pattern and the same log-only catch, and it needs the same treatment. In that catch, the list activity also has to keep the row's existing picture when nothing was saved.

In onItemSelected the code swaps the last seven characters (a three-character code plus ".png") for the new code and calls renameTo without checking the result. The adapters keep their old file lists, so the galleries show a stale name. I will require three things: the file exists, the new path differs from the old one, and renameTo returns true. Only then will I restart the screen by finishing and starting getIntent(), so both galleries rebuild from disk. A partial adapter refresh is the alternative, but that would mean updating two galleries and their selections by hand. A restart is cruder but reliably consistent.

The equality check matters for more than tidiness. A spinner probably fires onItemSelected when it is first laid out with the picture's current code. Without the check, that would rename to the same name and restart the screen endlessly. A failed rename also must not restart the screen. I will update the comment that says the renameTo result is not checked.

Tests should pin down several things. Picking a picture on this screen with type B or C leaves a new file in the shown folder and nowhere else. Picking a file that is gone produces a toast containing its path and saves nothing. Choosing a different code renames the file, and after the restart the gallery lists the new name. Reselecting the same code leaves the file and the activity alone.